Every merchant-entry and union-business screen repeats the same two steps: it sets the title bar's center text and wires the back arrow to close the screen. That boilerplate is copied across many activities, and some can forget the back handler. One shared way to show a screen's title with a working back arrow is wanted, and EntrySignActivity should use it.

Today EntrySignActivity looks up `centerText` in initView and sets it to the "title" extra. Separately, in setListener, it attaches a finish() click handler to `backLayout`. The same pairing appears in many sibling screens, such as HouseKeeperActivity, WriteOffDetailActivity, ShopSettlementActivity and ShopListActivity. The package already has a file of AppCompatActivity extensions holding `merchantRequest`, so I'll put a `showTitle(title)` extension there that does both jobs. A base-class method on BaseActivity would also work. I'm keeping it local to the unionbusiness helpers, though, because it depends on layouts that include these specific title-bar ids, and probably not every BaseActivity layout does.

In this file the extra can be null. The old assignment accepted that, but a String parameter won't, so I pass `?: ""`. EntrySignActivity still toggles `backLayout` visibility from "showBack", and I keep that. The listener now gets attached in initView rather than in setListener, which is harmless. Once the TextView import is unused it goes. BusinessCategoryActivity already has a private `showTitle(Int)`, so I rename it to `showCategory` to avoid confusion. A test should check that the title text appears and that tapping back finishes the activity.